The playlist broadcast receivers in the player variants are inconsistent about how they check whether the audio service already holds the same playlist and how they ask it to pick up a reloaded one. Each variant calls differently named methods on the playlist and the service. The receivers should all use one shared playlist-comparison call and one shared service refresh call. That keeps them in line with the common service and playlist API and makes them easier to maintain together.

Right now this receiver works out restoreNowPlaying when a playlist is loaded or expanded. It is true when the service exists and either has no playlist or reports that its playlist `matches(owner.playlist)`. If it is true, the receiver hands the playlist to the service and then calls `refreshPlaylist()`. The sibling receivers do the same job with `isSameAs`/`onPlaylistChanged` and `matches`/`prepare`. The cache refresh tasks use yet other names: `sameAs` and `isCurrent`. So the playlist and service API is being brought onto one vocabulary. Comparison becomes `isSamePlaylist`, and the post-`setPlaylist` notification becomes `refresh()`. I am changing only the names at both call sites in this receiver, in the loaded branch and the expanded branch. The condition logic, including the null check on `getPlaylist()`, stays exactly as it is.

Other receivers and the cache tasks are moving to the same names at the same time. Whatever else still calls `matches` or `refreshPlaylist` on these types probably needs a search, or it will stop compiling. I also need to check that `refresh()` does at least what `refreshPlaylist()` did, so a reloaded playlist still resyncs the service's current item. A test should cover both branches. With the service holding no playlist or the same playlist, `setPlaylist` and `refresh` must run. With a different playlist, neither must run.